The details dialog opened by this runnable shows an empty title field even though the item already carries a title. Users should see the item's title there. Artist, album and comment can stay blank, since this path has no track info for them.

Right now this runnable calls access$5500 on the outer player before it fills any fields, unlike the order in $17. It then sets infoLocation from item.location and clears infoTitle, infoArtist, infoAlbum and infoComment to empty strings. The description is supposed to come from the item too. Clearing the title throws away a value that is already at hand. Artist, album and comment have no source on this path. I only need to set infoTitle from item.title and update the class comment so it lists the title among the fields taken from the item.

I'm leaving the call order alone. access$5500 still runs before the fields are set. Changing that might affect what the dialog reads, and it is a separate concern from this fix. One edge case is item.title being null where the empty string used to be. I should check whether the dialog code copes with null, and probably fall back to "" if it doesn't. A test should check that infoTitle equals the item's title and that artist, album and comment stay empty.